The keypad's language picker is out of step with the shared keyboard settings and the dictionary loader's package, so it no longer builds alongside them. It should keep its behaviour. Tapping a row still switches the active language to the number after the last dot in the entry. The tapped row is still highlighted. Both choices are still saved under the same preference keys, so existing users keep their language. This matters because the picker is how users switch languages from the keyboard itself.

Right now the adapter reads and writes two fields, `KeyboardSettings.selectedLanguage` and `KeyboardSettings.currentLanguage`, and it imports `DictionaryLoadTask` from the `loader` package. The settings class now names these states more precisely. `languageIndex` is the index into the per-language layout tables, stored under "CurrLang". `selectedLanguageIndex` is the position within `selectedLanguages`, stored under "SelectLang". `LanguageAdapter` already sets `selectedLanguageIndex` and now writes `languageIndex` as well. The dictionary loader now lives in the `dictionary` package, which is where the IME imports it from. So this adapter is the one left pointing at names that no longer exist.

I could keep the old fields as aliases, but then one state would have two copies that can drift apart. One adapter would update one copy and the keyboard would read the other. I'd rather rename every use here, including the class comment that mentions the old field. The preference keys "CurrLang", "SelectLang" and "SelectLangName" stay as they are, so values users have already saved still load. I'm not touching the existing parsing. `Integer.parseInt` on the text after the last "." still throws `NumberFormatException` if an entry's suffix isn't a number, so entries must keep the "Name.number" form, for example "English.0".

Other code that still uses the old field names or the old loader package needs a look. A test should check that tapping the row for "English.3" sets `languageIndex` to 3 and `selectedLanguageIndex` to that row's position. It should check that both values are written under "CurrLang" and "SelectLang". It should also check that only the row matching `selectedLanguageIndex` gets the selected background, including when rows are recycled.